In the post comment list, a comment with no user attached causes trouble. Because rows are recycled, such a row can keep the previous comment's avatar, name and time. Tapping its name crashes the app. Comments without a user should show an empty header, and tapping the name should do nothing.

In convert, the avatar, name_tv and time_tv are only filled inside a branch that runs when the comment has a user. Nothing resets them otherwise. Since BaseViewHolder rows are reused, a user-less comment shows whatever the recycled view last held. The name_tv click listener calls item.getUser().getNick() and getId() without checking for null. That code relies on a comment saying the user is never null, so a tap on such a row throws a NullPointerException. I'm adding an else branch that clears the avatar drawable with setImageDrawable(null) and sets both texts to empty. I'm also guarding the listener body on item.getUser() != null and updating the comment to match.

I prefer this to hiding the views or skipping the listener for these rows. It keeps the layout stable and the wiring uniform. The mListener precondition is unchanged and is still documented. The content handling based on getReplyTo() probably reads the user elsewhere too, and that still needs a look. A test should bind a user row and then a user-less row to the same holder. It should assert that the texts and avatar are cleared and that tapping the name neither crashes nor calls onReplayTo.